When the Xiaomi channel receives a login or order answer it cannot fully read, the game never hears back. A malformed login answer, or one missing the user id or age, leaves the game with no login result, and a missing age even leaves the channel marked as logged in. An unreadable order answer, or a non-numeric amount, never starts the Xiaomi payment and never reports a payment result. In each of these cases the game should get a clear login failure or payment failure so it does not wait forever.

In `onWebTaskFinish`, both the `TASK_ID_LOGIN` and `TASK_ID_ORDER` branches wrap their parsing in a try block, and the catch only logs. For login, `getInt("ret")`, `getJSONObject("data")` and the data field reads can throw before any result is sent, while the `msg` read on a refusal throws after a failure has already been reported. The worst case is `dataObject.getInt("age")`: it runs after `loggedIn = true`, so a missing age leaves the flag set with no callback at all. A refused answer without `msg` also throws before `handleLoginFail` runs. For orders, the catch handles every exception in the block, including a bad `Integer.parseInt(amount)` after the order id has already gone out. The payment simply stops there.

I could check each field up front, but any missing or bad field already ends up in the catch. So the catch is the one place that covers every path. In the login catch I reset `loggedIn` to false and call `CallLoginResult(data, UniErrCode.LOGIN_RESULT_FAILED)`. In the order catch I call `CallPayResult(data, UniErrCode.PAY_FAILED)`. The raw `data` goes back as the message because there may be no parsed text to give. I still need to check that no path sends a success or failure result and then throws into the catch, since that would send a second callback. For login, the success report probably comes after the age read. I also update the inline comments, which currently say no result is reported.

The tests should cover the following. An answer with `ret` 0 and a `uni_user_id` but no age must produce `LOGIN_RESULT_FAILED` with the raw data and leave `loggedIn` false. The existing refused-login case must still show the server's message. An empty order answer must produce `PAY_FAILED` with an empty message.